View lookups across the app's fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (CardView) or (RecyclerView). That is redundant noise the IDE flags as a warning. The lookups should read cleanly and behave exactly as they do today.

In DeviceStateFragment.initView, device_item_cardView and device_state_recyclerView are assigned from allView.findViewById with explicit casts. Because findViewById is generic in its return type, the target type can be inferred from the field it is assigned to. The casts add nothing and draw a redundant-cast lint warning. The same pattern repeats in GosMyDeviceListFragment, ConsumablesActivity, AlarmPushSetActivity, LightSetActivity, the ModeAdapter view holder, the HXSA1 control activity and more. I would rather sweep them all in one pass than leave a mix of styles.

Dropping a cast changes no behaviour as long as each target is a typed field or local. It does not hold where a result is used inline without an assignment, for example when a method is called directly on the lookup. There the cast or a typed local has to stay. I'll check each site for that. The layout manager, the three-column grid and the item decoration stay untouched. A clean compile plus the existing screens inflating without ClassCastException is the thing to confirm.